The response bean classes spell out their own nested types in full, as in AtMeJavaResponse.MessageAtMeBean inside AtMeJavaResponse. This adds noise and reads oddly. Nested types should be referred to by their simple names across these response classes, with no change in behaviour.

In AtMeJavaResponse, every field that points at a sibling nested class uses the outer class as a prefix: result is AtMeJavaResponse.MessageAtMeBean, Current.publisherInfo is AtMeJavaResponse.PublisherInfo, Items holds AtMeJavaResponse.Current and AtMeJavaResponse.Parent, and MessageAtMeBean.items is List<AtMeJavaResponse.Items>. Inside the enclosing class these nested classes are already in scope by simple name, so the prefix does nothing. It only makes the fields longer and the structure harder to scan. I'll drop the prefix to leave Current, Parent, Items, MessageAtMeBean and PublisherInfo. The field names, types and generics stay as they are, so JSON mapping by field name should be unaffected.

The risk is a name clash. If some imported type shared a name such as Items or Current, the simple name would resolve to the nested class anyway, because it shadows the import. That is still the intended target. The same cleanup applies to the sibling response classes, such as VideoCommentPageResponse, CommentsJavaResponse and DynamicsJavaResponse. A test needs little more than a compile plus a parse of a sample reply into the bean.